The serializer for activity import entities declares and casts the status field as ImportResult. The entity's status is meant to be an ImportStatus, so deserializing a stored import record fails or produces the wrong type. Decoding should yield the status type the entity actually holds, so saved imports load back correctly.

In ActivityImportEntitySerializer's deserialize, the local `status` is typed ImportResult. Both decode paths cast to it: the sequential path, where element 6 is read in order after workId, and the indexed switch path under case 6, which passes the previous `status` back in so that a repeated key can update it. The strategy used is `serializers[6].getValue()`, so the element serializer is resolved elsewhere, probably already for ImportStatus. The cast and the declared type are the mismatch. Passing an ImportResult-typed value back in as the previous value is wrong in the same way.

My fix is to retype the local and both casts to ImportStatus. I don't need to touch the descriptor indices, the `seenMask |= 0x40` bookkeeping, or the other fields. I should still check that the entity constructor this serializer calls takes ImportStatus at that position, and that serializers[6] really yields an ImportStatus serializer; otherwise the cast just moves the failure. A test should round-trip an entity through encoding and decoding in both the sequential and the indexed decoding modes, and assert that the decoded status equals the original.